The Home4Fragment home screen breaks in two situations. When the server cannot be reached, the function sections (study, campus and life services) and the notice bar never appear, even though the dictionary and function data are already stored on the device. When the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the screen fails to come back properly and no longer shows the school name. The home screen should show its stored content when offline and rebuild cleanly, because it is the first thing users see.

Right now loadServiceData and loadNotice only run on the success path of the request made before them. Its onError callback just prints the stack trace. Both methods read local data: DictItemManager for the "wdIndexFunctionType" tabs and AppFunctionManager for the notice function. So nothing stops them from running when the network fails, and I'll call them from onError as well. Since callbacks can arrive after the view is gone, loadServiceData bails out when tabLayout is null, and loadNotice bails out when rlNotice is null. The notice and banner onResponse callbacks get the same kind of guard on rlNotice and banner. After unbinder.unbind() those fields are probably nulled.

The rebuild failure looks like an EventBus lifecycle mismatch. Unregister happens in onDestroy, but registration is probably tied to view creation. A detach/attach recreates the view without destroying the fragment, so registering again would throw. I'll move unregister into onDestroyView next to unbinder.unbind() and leave onDestroy with just the super call. I still need to confirm where register is called. Two smaller issues come with reloading. refreshTabLayout removes the tabs but keeps adding selection listeners, so repeated loads stack up duplicate handlers. I'll clear the tab listeners first. Also, when the filtered agentServiceData is empty, the adapter keeps stale items, so it should be given an empty list.

On the test side, AppDriver needs a helper that stops the stub server and points the HTTP proxy at a closed port. LostFoundTest and StartTest already do this by hand, so they can switch to it. One HomeTabTest case should stop the server, open main tab 3, and check that "学习服务", "校园服务" and "生活服务" are visible. Another should detach and re-attach the "tab0" fragment, settle, and check that "兰州智慧大学" still shows.